On the 生字 screen, once the activity has been recreated (after a rotation, or after the system restores it), the pinyin eye toggle and the grade/lesson picker stop working. The lists on screen keep the old state: pinyin stays visible and the characters stay on the old lesson. Both controls should update the 识字表 and 写字表 pages the user actually sees, including after a restore.

Today initTabViewPager builds two ShengZiChildFragment instances and stores them in shengZiChildFragmentShiZi and shengZiChildFragmentXieZi. It also adds them to mFragments, and the adapter's getItem returns them. The picker and the pinyin toggle then call into those fields to update the lists in place. After recreation, the fragment manager restores the old child fragments. FragmentStatePagerAdapter reattaches them through instantiateItem without calling getItem. The pager therefore shows the restored instances, while the fields point at fresh ones that have no view. Every update goes to pages nobody sees.

The simplest fix is to override instantiateItem in the adapter. It calls super and then reassigns the field that matches the position: index 0 is 识字表 and anything else is 写字表, the same order as mTitles. That way the fields always track whatever the pager hands back. I could instead look the fragments up by tag or skip creating new ones on restore. Both would mean digging into how the pager names and saves its pages, which is more fragile. mFragments itself still holds the fresh instances, but getItem only matters when the pager has nothing restored, so that should be harmless. The comment in initTabViewPager needs to say the fields hold the shown pages. A Robolectric test should recreate the activity through its controller, then press the eye and check that pinyin shows "?". It should then pick a lesson from the dialog and check that the first character changes.